The server error interceptor still relies on the foundation module's thread helper, while the platform module now has its own shared threads. It should use the platform's, and follow the renamed recovery query on ErrorRecoveryCheck, so it keeps compiling and threading stays consistent.

On a server error, ServerErrorInterceptor schedules a Runnable through ThreadUtils. The Runnable takes the top activity from ActivityTracker and calls ServerErrorHandler.handle with the code, the message, the activity, and a flag. The flag is true only when the activity implements ErrorRecoveryCheck and its check() returns true. The method returns true right after scheduling. ThreadUtils comes from foundation, but the platform package now has its own ThreadUtils with post, runOnMainThread and executeAsync.

I need to change the import. I still have to check that the method the interceptor calls exists on the platform class with the same signature and thread behaviour. Otherwise the handler could run off the main thread, or run at once instead of being posted. I also rename the check() call to isRecoverable(). Every activity that implements ErrorRecoveryCheck probably needs the same rename. A test should confirm the handler still runs on the main thread and gets the right recoverable flag, both for activities that implement the interface and for ones that don't.